The MDT report detail screen uses opaque single-letter calls to set up its fragment, and its success callback has a name unlike the `onSuccess` used by the sibling detail screens. Both should be readable and consistent so the screen stays maintainable alongside the new apply-detail screen.

Today `showDetailFragment` calls `f().a().b(R.id.content_layout, ...).a()`. Those names say nothing, but in context they read as getting the support fragment manager, beginning a transaction, replacing the content layout and committing. The loaded-data callback is `onDetailLoaded(String, MdtDetailInfo)`. The new `MdtApplyDetailActivity`, which also extends `SimpleRestfulActivity<MdtDetailInfo>`, overrides `onSuccess` with the same signature. I also see single-letter calls like `ContextCompat.a` and `mRecyclerView.a` being replaced by `getDrawable` and `addItemDecoration` in another activity. This looks like a broader move to the real Android API names.

I plan to write it as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and rename the override to `onSuccess`. I keep plain `commit()` here rather than the `commitAllowingStateLoss()` the apply screen uses, because I don't want to change behaviour in a cleanup. The callback order stays the same: stop refreshing, then show the fragment. I still need to check that the base class declares `onSuccess`. A quick check is that a loaded report still shows in the content layout and the refresh spinner stops.